The title menu's private fields have misleading names. The text-screen overlay is called `gameView`, the load-slot cursor is called `optionIndex`, and the two images are called `fontImage` and `uiImage`, which do not say what each image is for. Rename them so the names describe their roles. The tests that read these fields by name must keep passing.

TitleMenu keeps an AboutScreen in `gameView`. While that field is set, the screen takes over input and drawing for the help and about text, so the name suggests a game viewport that it is not. The class comment already calls it "a text screen". `optionIndex` tracks the selection in the three-slot load picker (state 1). The image from ziti.png draws the menu, and ui/18.png is the slot cursor. I'm renaming these to `textScreen`, `slotIndex`, `menuImage` and `slotCursorImage`, and I'll update the class comment so it refers to `textScreen`. In the new-game branch I'll also rename the locals `rcname` and `mapRecord` to `storeNames` and `mapStore`. I'll leave the debug print's string literal alone. None of this changes behaviour.

The catch is that TitleMenuTest reaches these private fields through reflection by string name. The compiler won't flag a stale name there, so I have to update the strings myself. `field(scene(), "gameView")` becomes "textScreen" in the help/about flow, including the assertNull checks after SOFT_RIGHT closes the screen. `title("optionIndex")` becomes "slotIndex" in the load-picker test. That test still expects index 2 after UP from slot 0 and state 0 after SOFT_RIGHT. I'll also search for any other reflective lookups of the old names.